Several generated view-binding classes expose fields whose names don't match the view ids they are looked up by. In the ask-questions binding, the view with id mic is exposed as micButton, postQuestion as postButton, and progressBarView as progressView. Other bindings name the same progress view progressBar or progressView. Anyone reading a screen's code has to cross-check each field against the binding's lookup code to know which view it means, and a rename on one side silently drifts from the other. Field names should follow the ids they bind, so each can be predicted from the layout alone.

The ask-questions binding finds ten child views inside the root by id and fails on the first one missing. Its bind method looks up R.id.mic, R.id.postQuestion and R.id.progressBarView, but it stores the results in fields called micButton, postButton and progressView. A comment in the method even warns that field names and ids diverge from that point on. The lookups are correct. The trouble is purely the naming layer between the layout and the code that uses the binding.

The cause is that these field names were chosen by hand instead of derived from the id. The same progress view id, progressBarView, turns up across several bindings as progressBar in one place and progressView in another. A caller therefore cannot guess the field from the layout. I want the rule to be that the field is the camel-cased id. For this class that means mic, postQuestion and progressBarView. The same rule renames progressBar to progressBarView in the OTP, community comment and confirm-user-info bindings, and userInfo to userInfoContainer in the confirm-user-info binding. In the stories binding it goes the other way, toward names like btnAction, ivClose and progressBar, presumably because those are that layout's ids.

I could instead rename the ids in the XML to match the nicer field names. But ids are referenced from layouts, constraints and probably other code. Changing them widens the blast radius and risks breaking constraint references that only fail at inflate time. Renaming fields moves the binding toward the layout without touching any resource, so I'm keeping the ids and renaming the fields.

Behaviour must not move. The R.id constants passed to findChildViewById stay exactly as they are. So do the null checks that break to the missing-id path, the constructor's parameter order, and the final ConstraintLayout cast of the root. Only the field names change, along with the matching constructor parameters and local variables, so every assignment still pairs the right view with the right field. Because the constructor is private and called positionally once, I have to keep the argument order aligned at that single call site. questionLabel and imagesList still differ from their ids, askYourQnText and outputImagesView. I'm not touching them in this pass, though they still need a look against the same rule.

The wider cost is at the call sites. Every activity or fragment that reads binding.micButton, binding.postButton or binding.progressView on the ask-questions screen has to switch to the new names. The same goes for users of progressBar on the OTP, comment and confirm screens, and of the renamed fields on the stories screen. Those breaks are compile errors rather than silent failures, which is what I want, but I still need to search the project for each old name and update it. That includes any Kotlin synthetic-style helpers or extension functions that wrap these fields.

For tests, the main guard is that the project compiles with no reference to the old names. Beyond that, an instrumented test that inflates the ask-questions layout and binds it should check three things. First, mic, postQuestion and progressBarView are non-null. Second, each has the id its name implies: mic.getId() equals R.id.mic, and likewise for the other two. Third, binding a layout missing one of those ids still throws the NullPointerException naming the missing resource.